When a preloaded interstitial has loaded but the ad SDK then fails to show it, the start screen never moves on. The user sits on the splash screen instead of reaching the language selection, because the app keeps waiting for a dismissal that never comes. A failed show should count as "ad over", so the first-run flow continues to the language screen and the start screen finishes.

In SplashAdController, the content callback's onShowFailed only clears adRequest. It does not reset pendingShow and does not call onDismissed(). The start screen's move to the next screen probably hangs off the dismissal path, so when show() fails nothing ever releases it. I'll make onShowFailed behave like a dismissal: clear pendingShow, since nothing is on screen, and call onDismissed() so the window is told the ad is done. I could add a separate failure hook for the start screen. Reusing onDismissed is simpler, though, and keeps every caller that already waits for a dismissal working without change. I still need to check that onDismissed is harmless to run when no ad was actually shown, for example that it doesn't count an impression or set off another preload in a way that misbehaves.

The test in StartJobsTest sets up ad seats so an interstitial is allowed, then preloads through AdManager. It grabs the interstitial loader and delivers a fake SplashAd through requestListener.onLoaded before the start activity launches. This covers the case where the ad is ready before the start screen asks for it. The fake's show() calls onShowFailed on the content callback it was given. After launch and idling, the test checks that LanguageActivity was started and that the start activity is finishing. That pins down that a failed show still leads on.